Screenshots and other saved files need a known folder, but the app's constants give no screenshot location. CacheManager.createScreenshotPath already builds file names from QzoneAppConstants.SCREENSHOT_PATH. It should point at a "screenshot" subfolder of the host app's picture save folder, so screenshots land where users find their saved images.

CacheManager.createScreenshotPath builds its file name by joining QzoneAppConstants.SCREENSHOT_PATH with a timestamp and ".jpg". The QzoneAppConstants interface has no such entry, so that reference has nothing to resolve to. I need to define it as a folder path that ends in a separator, because the caller appends the file name directly. I'll base it on the host's AppConstants.IMAGE_SAVE_DIR and add "screenshot" plus File.separator. That keeps screenshots next to the images the host already saves. Hard-coding an external-storage path would drift away from where the host puts pictures.

I'm assuming IMAGE_SAVE_DIR itself ends with a separator, and I should check that. If it doesn't, the result would be "...picturesscreenshot/". The constant is computed when the interface is first loaded, so IMAGE_SAVE_DIR has to be set by then. A test should confirm that createScreenshotPath returns a path under IMAGE_SAVE_DIR + "screenshot/", ending in ".jpg".